Deleting a playlist can crash the app in two ways. If the user leaves the screen before the background delete finishes, the confirmation snackbar is built against a view that no longer exists. If the list gets shorter before Undo is tapped, restoring the playlist at its old position can throw an out-of-range error. The delete and its Undo should never crash. The snackbar should simply not appear when the screen is gone, and a restored playlist should go at the end when its old slot no longer exists. Reload subscriptions should also not outlive the screen's view.

In onDelete I record the playlist's index, then delete it on a background thread. When that finishes, onSuccess on the main thread updates the list and calls Snackbar.make(view!!, ...). The comments already admit two assumptions. The first is that the fragment still has its view. The second is that the captured index is still valid when Undo's onSuccess calls playlists.add(index, playlist). Both can fail. The user can navigate away while the delete runs, and then view is null and the !! throws. The list can also shrink between the delete and the Undo, and then add with an index past the size throws.

For the view I wrap the whole snackbar chain, including its Undo action and show(), in view?.let. The deletion itself still happens, and only the feedback is skipped when there is no view. A lifecycle check is an alternative, but the null-safe form is simpler and it is what I am applying to the other fragments' snackbars, so they all behave the same. For the index I clamp with minOf(index, playlists.size). That keeps the old position when it still fits and appends otherwise, which is a sensible fallback. It does not try to work out a "correct" position in a list that has changed.

I also want addSongToPlaylistDisposable disposed in onDestroyView, so events don't reach a fragment that has no view. onCreateView subscribes again, though I should confirm that it really does, so nothing is lost. Tests should cover three cases: a delete finishing after the view is destroyed does not crash, Undo after the list has shrunk appends the playlist, and Undo with an unchanged list restores the original position.